When an AscTextField is built with a signaling document passed to its constructor, such as an IntegerDocument, refused input gives no visible feedback. The field should signal rejected keystrokes, for example with its red highlight, just as it does when the document is set later.

Right now setDocument calls super.setDocument and then registers signalingListener on the document if it is a SignalingDocument. When the document comes through the constructor, the JTextField super constructor calls setDocument before this class's fields are initialised. So signalingListener is still null at that point, and a null listener is what gets registered. Once init runs, nothing registers the real listener, so refused input never reaches the field.

I can't create the listener earlier, because field initialisers run after the super constructor. So I'll do two things. In setDocument I'll skip the registration while signalingListener is null. In init, after the other listeners are attached, I'll check whether the current document is a SignalingDocument and register the listener there. A later setDocument still registers as before. A test should build a field with an IntegerDocument, insert "x", paint it, and assert that red pixels appear.